The redirect controllers that extend DefaultRedirect name the payload parameter of createRedirectIntent and redirect inconsistently: some call it obj, others o. Because Kotlin lets callers pass arguments by name, and because readers move between these controllers often, the mismatch is confusing and makes named-argument calls fragile. I'd like every controller override, and helpers like the one in the address controller, to use one clear, descriptive name for the payload. No redirect behaviour should change: the same extras, flags and activities as today.

ProductController overrides createRedirectIntent and redirect with a payload parameter called obj. It branches on the payload's type: Redirect, SearchCriteria, Product, CartItem and Uri. The Uri branch reads path segments to pick RealProductId or ProductId. redirect calls super and then logs an error. Other controllers do the same kind of type dispatch but name the parameter o, as in HomeController and CustomerCreditController, or obj. I don't know from these lines what the base DefaultRedirect declares. It probably still needs a look, because Kotlin warns when an override renames a parameter, and named-argument calls go by the declared name.

I'm settling on args across the board. It says "payload passed to the redirect" better than obj or o. A purely mechanical rename in each override keeps the semantics identical. It is also cheaper than reworking the Any? payload into a sealed type or separate overloads, which the when-dispatch might tempt me toward but which would touch every caller. The private helper redirectToActivity in RegisterAddressController gets the same name for consistency. I also need to confirm DefaultRedirect's signatures use args, or rename them there too, so the overrides match. Any call site passing obj = or o = by name would need updating as well.

Edge cases are only about not slipping during the rename. Every smart-cast use inside each when branch must move to the new name, including the pathSegments checks and the super.redirect call, so that nothing refers to a stale name or shadows one. Existing tests should pass unchanged. A useful check is that each payload type still yields the same extras, for example a "/id/123" Uri gives RealProductId "123" and null gives no product extras.